The shared interface for things a list or search shows by icon and name is called `ChannelItem`, but services implement it as well as channels. The name suggests it covers only channels, which misleads anyone reading the search screen, the substation adapter or the beans. It should carry a name that describes what it is: an item with an icon and a name. Behaviour must stay exactly the same.

In LocalSearchActivity, `searchData` is typed as a list of `? extends ChannelItem`. The click handler casts the adapter item to `ChannelItem` and then branches on `ServiceBean` or `ChannelBean`. The search filter builds a `List<ChannelItem>` from `searchData`. The interface only exposes `getIcon()` and `getName()`, and its own doc says it covers a channel or a service. So the name is the only problem. It reads as channel-specific while `ServiceBean` also implements it, and that makes the `instanceof ServiceBean` branch look odd next to a cast to `ChannelItem`.

The fix is a pure rename of the interface to a name that says what it models. That is better than moving `ServiceBean` to its own interface, because the adapter and search really do want one common type. Every user has to follow the rename: the interface file itself, `ServiceBean`, `ChannelBean`, `SubstationAdapter`'s generic parameter and `convert` signature, and the imports, field, cast and local list in this activity. I will probably grep for any other importer of `channel.ChannelItem`. No logic changes. The null check on `searchData`, the lowercase keyword and the substring match all stay as they are. A test only needs to confirm that search filtering and click routing for both bean types behave as before.